The handler classes that build objects for JSON deserialization are tied to the project's own jsonsupport helpers: a local instance-factory interface, a local allocator and a local reflection-description utility. Because of that, they cannot be handed straight to Gson wherever Gson expects one of its own object constructors. Their behaviour and messages already follow Gson's, and the error text even names Gson 2.13.2. I want these handlers to satisfy Gson's constructor contract directly and to rely on Gson's own allocation and constructor description. Duplicated plumbing should go away, and objects should be created exactly as Gson would create them.

SwitchingHandler implements jsonsupport.InstanceFactory next to many unrelated callback interfaces, and its kind field chooses the behaviour. In the no-args-constructor branch it calls ref.newInstance(). It wraps InstantiationException, and it unwraps InvocationTargetException so the constructor's own cause is reported. Both messages describe the constructor through reflection.ReflectionUtils.describeConstructor. The IllegalAccessException branch reads an accessChecker value that nothing uses. In the unsafe branch, which skips field initializers, it calls jsonsupport.Allocator.instance.allocate(cls). These pieces copy Gson internals under different names, which is why the handler cannot be registered with Gson as a constructor.

I will make the class implement Gson's ObjectConstructor<Any> in place of the local interface. That needs no new adapter. The existing construct() override should already have the right shape, but I will check that its signature matches. Constructor descriptions will come from ReflectionHelper.constructorToString, so the message text is Gson's own. The unsafe path will call UnsafeAllocator.INSTANCE.newInstance(cls). The wrapping catch of Exception stays, and it still produces the "Unable to create instance" message with its hint about InstanceCreator or TypeAdapter. I will drop the unused accessChecker lookup, because it only kept the local utility referenced. The option of keeping the local types and writing a bridge to Gson would leave two copies of the same logic, so I am not taking it.

ChannelRouter has to move in step. It also implements the local factory, so it will implement ObjectConstructor<Any>. Its kind 10 will build Gson's LinkedTreeMap<Any, Any>(true) instead of jsonsupport.TreeBackedMap(true). The true argument keeps the same flag. For LinkedTreeMap it probably means null values are allowed, but I want to confirm that this matches what TreeBackedMap did. Any other code that still refers to jsonsupport.InstanceFactory, Allocator, TreeBackedMap or ReflectionUtils needs a look. Whether those helpers can be deleted depends on what else uses them.

Tests should pin down the exact runtime classes. ChannelRouterTest loops over kinds 10 to 17 and then kind 0, and checks the type each one constructs, and its first expected type becomes com.google.gson.internal.LinkedTreeMap. For SwitchingHandler, the tests should check a few things. A constructor that throws should surface its original cause. The message should contain the constructor description Gson produces. The unsafe path should return an instance whose field initializers have not run. A failed allocation should still come out as the RuntimeException with the registration hint.